When a rewarded ad finishes loading only after the user has already left the screen that asked for it, the ad still gets shown. This is most likely with the video download reward gate. The ad should be refused in that case, the caller should be told through its failure callback, and nothing should appear over a screen the user has closed.

RewardedAdUtils.showAdInActivity calls super.showAdInActivity(activity) and then, whatever the base decided, calls IronSource.showRewardedVideo() whenever a rewarded video is available. InterstitialAdapter follows the same pattern: it calls the base and then goes on to show its interstitialAd. From what the subclasses rely on, the base probably reports error 17 or 18 when the activity is invalid, the ad is not valid, or the ad is already shown (ready). That report does not stop the subclass, so a finished activity still gets the full-screen ad.

I could duplicate the base's error reporting in each subclass. Instead I'll compute the same refusal condition before calling super: callback != null together with isActivityInvalid(activity), !isValid(), or ready. Then I return early after super has reported the error. The base stays the only place that sends the error code, and both adapters need the identical guard. The callback check keeps the old behaviour when no callback is set. I'm assuming the base also skips reporting in that case, and I should confirm it.

The test loads through AppOpenAdController, finishes the detail activity inside onAdLoaded, and then shows the ad. It should pin down that onAdFailed receives 17. After a short extra wait, it should also confirm that "rewarded" never appears among the newly shown full-screen ads.